The binding classes in the common module's databinding package still import ViewBinding and a ViewFinder helper from a bare `binding` package. That package is not the AndroidX view binding library. The bindings need to compile against and work with the standard AndroidX view binding artifact.

Today ComponentFenlevelSaysBinding implements `binding.ViewBinding` and looks up `image_logo` and `text_description` through `ViewFinder.findViewById(rootView, id)`. Each lookup sits inside the `missingId` labeled block, so the first null result breaks out with `id` still naming the missing view. I want the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, which is the AndroidX helper that fills this lookup role. I am keeping the lookup order, the null checks and the `missingId` break exactly as they are, so the error path still reports the first missing id.

The same swap is needed in every sibling binding: ErrorBinding, FragmentIamBannerBinding, ComponentWishlistEmptyBinding, FragmentIamCardBinding, FragmentIamCardPlusPushPrimerBinding and probably others. I still need to check that the module declares the AndroidX view binding dependency, and whether anything else imports the old `binding` package before it can go. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing a view fails with that view's resource name.